The SW ND filter node looks up the sensor's colour filter arrangement using the wrong capture-result key, so it can send the wrong Bayer type, or none, to the native side. The lookup should use the camera that actually ran the capture.

Right now setBayerType in ArcSwNdFilterNode reads SemCaptureResult.requestHint from the capture metadata. If that is null, it falls back to mCamCapability.getCameraId(). It then passes the id to getColorFilterArrangement. What it needs is the id of the physical camera that ran the capture. A request hint is probably not that id, so the lookup can return a different arrangement or null. When it returns null, no Bayer type is sent. The fix is to read SemCaptureResult.runningPhysicalId. I keep the same Optional fallback and the same null guard, so the node behaves as before when the key is missing.

The same mix-up shows up in other nodes that read metadata keys: astro photo, MFRP, AI high-res and the image codec base. Their keys should be corrected the same way so every node agrees. A test should give metadata with runningPhysicalId set to a camera whose arrangement differs from the logical id, and check that the Bayer type sent matches it. A second test should leave the key out and check that the capability's camera id is used, and that nothing is sent when no arrangement is known.